Many call sites across the app reach into SearchUtils for logging under names it does not offer: short forms like d, i, w and e, variants such as logD, warn, error and logException, lazy-message forms, debug-state checks like isDebug, and several argument-less calls. SearchUtils also has no debug-level line at all. Separately, its reflection helpers log through a TagLogger class from an "upgrade" package rather than the upgrade library's LogUtil. The project should build again, with every one of these calls landing at the intended level on the existing log sinks.

SearchUtils already carries the real logging machinery. logInfo, logInfoWithPrefix, logInfoLazyWithPrefix, logWarn, logWarnWithThrowable, logError, logErrorLazy and logErrorWithThrowable all exist. They are gated by isDebugLogEnabled and by isRemoteLogEnabled, which checks LogReporter.isInitialized. There is also init, which writes nothing. What is missing is a debug level and the many other names that callers in other files use. The reflection block (getFieldValue, findField, getClassFromName, invokeStatic, invoke) reports failures through TagLogger.log from an "upgrade" import, and that import should point to com.heytap.upgrade.util.LogUtil instead.

I could rename every caller to the canonical methods. That means touching a lot of files, though, and some callers are already being adjusted separately. GaussianBlurHelper, for instance, is moving its argument-less SearchUtils.logInfo() calls over to init(). I would rather make SearchUtils accept the names in use and have each one delegate straight to an existing method. That keeps a single place that decides gating and sinks. The mapping is direct: d, debug, logD and logDebugWithPrefix go to a new logDebug. log, i, logi and logForExp go to logInfoWithPrefix. logInfoLazy and logDeferred go to logInfoLazyWithPrefix. The w and warn family goes to logWarn or logWarnWithThrowable. The e and error family goes to logError, logErrorLazy or logErrorWithThrowable. isDebug, isDebugEnabled, isDebugMode and isLogEnabled all return isDebugLogEnabled.

The new logDebug mirrors the three sinks that logInfo uses. Log.d fires only when the debug log is on. LogReporter's logger gets the line only when remote logging is enabled. android.util.Log.d always receives the message, tagged with a "Qsb-" prefix and passed through nullToEmpty so a null message does not throw. logInfoByDebug checks isDebugLogEnabled before it touches the supplier, so the message is only built when it will actually be written. By contrast, d with a ValueSupplier calls get() unconditionally. That is acceptable, because logDebug always writes to the android log anyway. The result is cast to String, so a supplier that returns any other type would fail at that point.

The argument-less forms are odd. Besides the plain logging names, they include getInstance, notifyHeaderChanged, onCompareItems, uploadIcons and a few others. It is unclear why callers invoke these with no arguments, but they do. Since a call with no tag and no message has nothing to write, each one just calls init, which writes nothing. One edge case: getInstance returns void here, so any caller that uses its result would still fail to compile, and I need to check those call sites. The overloads should be fine in Java, e.g. logWarn() next to logWarn(tag, msg) and logError with three arguments next to the two-argument one. However, a literal null passed as the second argument to d or e would be ambiguous between the String and ValueSupplier overloads.

The LogUtil swap needs only the import and the receiver of each log call changed. The tags ("upgrade_ReflectHelp") and message texts stay exactly as they are. I still need to confirm that LogUtil.log accepts a tag and a message in that order.

Tests should pin down the following. logDebug always reaches android.util.Log, reaches Log.d only when debug logging is on, and reaches the remote logger only once it is initialised. logInfoByDebug never invokes its supplier while debug logging is off. Each alias routes to the right level, and the throwable variants pass the throwable through. The isDebug family tracks isDebugLogEnabled. The argument-less calls produce no output. The reflection helpers still return null on failure and log through LogUtil.